The news and comment screens build their list rows by passing bare numbers (0, 1, 2, 3, 4 and 31) to NewsContentEntity, and the comment reply details screen also checks `getItemType() == 3` to tell the top comment apart from its replies. No one can tell what a row is without looking up each number, and a typo would quietly give the wrong layout or wrong click handling. Every row kind should be referred to by a readable name, in every place it is used. What each screen shows and how it behaves must not change.

In HKCommentReplyDetailsActivity, the reply-list load clears mList. It then adds a `NewsContentEntity(3)` for the comment itself. If there are no replies it adds a `NewsContentEntity(1)` button row with "No replies"/"暫無回應". Otherwise it adds one `NewsContentEntity(31)` per CCommentObj. The click handler then reads `item.getItemType() == 3` four times: to pick the comment or a reply as the target, to choose which liked flag to read, to tell deleteComments whether a comment is being removed, and to pick the text sent to the report screen. HKCommentDetailsActivity and CyneRexDetailsActivity build rows the same way, with 0 for section titles, 1 for the placeholder button, 2 for related stories, 3 for comments and 4 for the ad row. The meaning of each number except 4, which one comment in CyneRexDetailsActivity calls the ad row, is never written down in these files, so a reader has to infer it from which setter follows.

I'll put named constants on NewsContentEntity: TYPE_TITLE, TYPE_BUTTON, TYPE_LEFT, TYPE_COMMENT, TYPE_SLOGAN and TYPE_CCOMMENT. The names follow the setters and inner entity classes each row type already pairs with (settClassEntity/TitleEntity, setbClassEntity/ButtonEntity, LeftEntity, CommentEntity, SloganEntity, CCommentEntity). I'm keeping the int item types rather than switching to an enum. The adapters and the `getItemType()` contract work in ints, so constants keep every call site the same shape and change nothing at runtime.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, so TYPE_COMMENT must be 3 and TYPE_CCOMMENT must be 31, or the comparisons and layouts will break silently. I need to swap every construction site in all three activities, and every itemType comparison, in one pass, so no bare number is left behind. The adapters that map item types to layouts, probably CommentDetailsAdapter and the news details adapter, still need a look. If they register layouts with literal numbers, they should use the same constants so both sides agree. One comment in CyneRexDetailsActivity still talks about "ad row type 4". That still reads correctly, but it could mention the name instead.

A test should confirm that each constant equals its former literal. It should also check that, on the reply screen, row 0 is still treated as the comment: liking reads getCommentLikedFlag, deleting passes true, and reporting sends comment.getContent(). Reply rows should still use the reply's flag and content. An empty reply list should still produce the comment row followed by a single "No replies" button row.